The paginated lists (order history, lending, lending history, search) fetch their next page through a callback named as if it were a pull-to-refresh. That misleads readers and callers. Pagination should go through a listener clearly named for loading more, so the intent is unambiguous.

PullListView holds a single refreshListener and calls onRefresh only from startLoadMore, after setting loading and footer state 2. The pull-down release branch sets refreshing and the header state, but it never calls the listener. So every implementer of OnRefreshListener, including AsordHistPageListener, is really a load-more handler: it copies nextPage into page and resends the request. I could keep the interface and only add comments, but the name would still invite someone to wire a real refresh to it. I'd rather introduce an OnLoadMoreListener with onLoadMore and rename the field and setter on PullListView to match.

Every implementer has to change together with it: SearchLoadMoreListener, LendNextPageCallback, LendHistNextPageCallback and this class. So does each setOnRefreshListener call site, such as AsordHistActivity, and any comments that talk about the refresh listener. Whether OnRefreshListener still has any users still needs a check. A test should confirm that triggering load-more calls onLoadMore exactly once and ignores repeat calls while loading is true.